The channel settings and new-channel screens tell cover kinds apart by bare integers. 0 means the user's own picked image and 2 means the channel's current image. Those numbers appear in constructors, click handlers, the image-set callback and the save path, and the comments and class doc repeat them. The class doc also quotes raw result codes 2 and 3. Anyone reading or changing this code has to remember what each number means, and a single mistyped value would silently break the upload or overwrite logic. The cover kinds and result codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now FragmentChannelSettings builds its cover list from a CoverItem with type 0 for the user image. It adds a second CoverItem with type 2 for channelData.img, but only when that string is non-empty. The item click listener opens the picker only when the clicked item's type is 0. onSetImage writes the new path into index 0, and only if that item's type is 0. On save, imageFile is set only when the selected item has type 0 and a non-empty img. FragmentChannelNew does the same thing with just the type 0 item. The meaning of each literal lives only in comments, and the class doc describes results by the numbers 2 and 3.

The fix is to use named constants on CoverFlowAdapter.CoverItem: USER_ITEM and CURRENT_ITEM. They sit on the item class because that is where the type field is, and both fragments already reference CoverFlowAdapter.CoverItem. I'm not making an enum. An enum would mean changing the type field and whatever in CoverFlowAdapter switches on it, and that adapter code still needs a look before I touch it. Int constants keep the field and any existing comparisons working. The constants must keep the values the literals had, 0 and 2, since the adapter probably branches on those numbers for rendering. I should also check whether type 1 is used anywhere, because there is a gap in the numbering. For the doc comment, I'm pointing readers at Consts.CHANNEL_UPDATE_CODE and CHANNEL_REMOVE_CODE instead of the raw 2 and 3. I need to confirm those constants exist in Consts with those values and that the code returning results uses them.

Every place a literal appears changes in both fragments. That covers the constructor calls, the click listener, the onSetImage guard and the save-time check. The comments that explained "type 0" and "type 2" get reworded to use the names so they don't drift. While I'm in onViewCreated, I'm also dropping the redundant (Spinner) cast on findViewById for channelType in both fragments. The generic findViewById infers the type, so the cast is just noise.

The edge cases stay as they are. When channelData is null or its img is empty, the list holds only the user item, so index 0 is always the user cover. The type guard in onSetImage still protects against the order changing. A CURRENT_ITEM selection still sends a null imageFile, and so does a USER_ITEM with an empty img. None of the conditions change in shape; only the operands become names.

This is the only safe spot where things could go wrong. If a constant ended up with a different value from the old literal, user covers would stop opening the picker or stop uploading, and nothing would fail loudly. So I'll double-check the values against the adapter's own use of type.

A test should pin down a few things. USER_ITEM must equal 0 and CURRENT_ITEM must equal 2, or at least the adapter must treat them the way it treated those numbers. In the settings fragment, a channel with an image yields two items, USER_ITEM first, and one without an image yields a single item. Clicking only USER_ITEM opens the picker. onSetImage updates index 0 only when it is USER_ITEM. Saving with CURRENT_ITEM selected, or with an empty user image, passes a null imageFile.